Several backend client functions, including device registration in cihazKaydet, carry clutter that hides what they compute. There are temporary values returned on the next line, `?.let { it.x() }` wrappers around plain safe calls, and an unused import. The code should read directly while behaving exactly the same.

In cihazKaydet the result of gonder is stored in gelen and then returned on the very next line. Inside the limit branch, the sinir value is read through `o?.let { it.sayi("sinir") } ?: 2`, which says nothing more than `o?.sayi("sinir") ?: 2`. I'll return the gonder expression directly as the try's value and use the plain safe call. Behavior stays the same: a null o or a missing sinir still falls back to 2, and the IOException and IllegalArgumentException catches still map to Ulasilamadi.

The same `let { it.metin(...) }` pattern sits in hataGonder and in tasimaAl. In tasimaAl, after `o?.metin("tuz")` succeeds, the compiler still smart-casts o as non-null, so the inner `o.metin("veri")` compiles. The SharedPreferences import in another file appears unused and should come out. Since nothing changes at runtime, existing tests should pass unchanged. It is still worth checking that a limit response whose body parses but is not a JSON object yields Sinir with 2.